Several game UI test classes each keep their own private helper that looks up a button on the screen by its id and fails if it is missing. The copies differ: most accept only Android buttons, while the chest tests accept only the game's own button widget. That duplication makes it easy for the copies to drift, and no single helper works on screens that use either kind. The test runner should offer one shared way to fetch a button by id, whichever kind it is, with a clear failure naming the id. The new-party tests should use it instead of their local copy.

Right now NewPartyTest ends with a private `button(int id)` that calls `game.find` for a view whose id matches and that is an `android.widget.Button`, then asserts non-null with the message "button " plus the id. The test uses it for the job and unlock columns in SelectPlayerView (`SELECT_VIEW_TAG_PLAYER1_JOB`, `SELECT_VIEW_TAG_PLAYER1_UNLOCK`), for the Start button with id 1000, and for the chapter buttons 0 and 1 on the world map. DebugPanelTest and MapProgressTest carry the same code word for word. ChestTest has a variant that matches `UIButton` instead of `Button`.

The cause is only that there has never been a shared place for it. GameRunner already has `find`, `text` and `shown`, so a `button(int id)` belongs next to them. I'll have it accept a view with the id that is either a `Button` or a `UIButton`, so one helper covers the plain Android screens and the screens built from the game's own widget. On a miss it throws an AssertionError that names the id and says it is not on the screen, so a failure still tells the reader which button was missing. I prefer that to keeping per-class copies that only differ in the type they check, and to adding a type parameter that every caller would need to pass.

Accepting both types widens what can match, and that is the edge case to watch. If a screen shows a `Button` and a `UIButton` with the same id, whichever `find` reaches first wins. In ChestTest the close button with id 0 on PurchaseView is exposed to exactly that, so there I'll look it up with a `find` restricted to views whose parent is PurchaseView rather than with the shared helper. For NewPartyTest the ids are 0, 1, 1000 and the SelectPlayerView tags. These probably do not collide with a `UIButton` on the same screen, but I still need to confirm that the select-player and world-map screens hold no same-id `UIButton` that would be found first.

Beyond this file, the local helper goes from DebugPanelTest, MapProgressTest and ChestTest too, and each caller but ChestTest's close button with id 0 switches to `game.button(...)`. The `android.widget.Button` import becomes unused in the three tests that imported it and should go. GameRunner gains the `Button` and `UIButton` imports. I'm also moving ChestTest's other small private helper, `billed`, onto GameRunner as a static, along with the `ShadowLog` import it needs, so it sits with the other shared helpers.

The tests themselves pin the behaviour. NewPartyTest must still step through the jobs, see the unlock hint, be refused at Start when the party is invalid, and reach STAGE_WORLD_MAP and then STAGE_GAME, all through the shared helper. A missing id must still fail loudly with the id in the message rather than producing a null-pointer error later in `touch`.